The group-buy "mine lists" test confirms that favouriting a deal worked by waiting for a "收藏成功" toast. That toast check is brittle and does not prove the request reached the server. The test should wait until the server has actually received the collect request.

Right now the test opens "火锅四人套餐", taps the view tagged 5, logs in, and then waits until the latest toast reads "收藏成功". Only after that does it go to "我的关注" and expect "商品(3)". The toast is a side effect of the UI. It may not be shown, or it may be replaced before Ui.waitFor polls. It also says nothing about whether the collect call got through. What the rest of the test depends on is the server knowing about the new favourite.

I'll make the wait condition check that StandInServer.received("groupbuy/collect?") is not empty. That ties the test to the request itself. It also lets me drop the ShadowToast import, which nothing else here appears to use. One thing I should still check is that no earlier test leaves collect requests recorded in the server, because those could satisfy the wait too soon. The later assertions on "商品(3)" and "商品(1)" remain as they are.